The feedback detail screen's list adapter now has a different API, and this fragment still calls the old teardown and reply-type update methods. The fragment needs to use the adapter's current methods so the screen builds and keeps working: reset footer state when the fragment is destroyed, and show reply types once they load.

In `onDestroy`, the fragment checks that `adapter` is non-null, since the comment notes it stays null if `initView` never ran. It then calls `adapter.reset()` before refreshing the gesture state on a `CommonFragmentActivityBase` host. `onReplyTypesLoaded` passes the `FeedbackReplyTypeBean` list to `adapter.replaceReplyItems`. The adapter is changing alongside this file. What teardown needs now is probably only the footer reset, through `resetFooter()`. The reply types probably go through `replaceItems2`, which likely replaces the adapter's second item section. That name is unclear, so I'll check the adapter to confirm it is the reply-type list before wiring it up.

I'm leaving the null guard and the gesture refresh exactly as they are. `onReplyTypesLoaded` has no null check. That is probably fine if the presenter only calls back after `initView`, but the ordering needs a look. A test should cover three things: destroying the fragment before `initView` does not crash, the footer state is cleared on destroy, and loaded reply types show up in the list.